The multi-purpose text watcher's suffix case reaches into the end-icon delegate through opaque names: a type called q1.e_2, a field a_3 and methods e and d. No one can tell what it checks or does without tracing them. The case should read in terms of what these things are, with no change in behaviour.

In case 2, the watcher casts its target to q1.e_2. If the delegate's a_3 already has suffix text, it stops. Otherwise it calls e with the result of the static d applied to the same delegate. Reading around it, a_3 is probably the TextInputLayout the delegate serves. e probably toggles the clear-text end icon, and d probably decides whether that icon should be visible. So I want the delegate type, field and methods named for those roles: a clear-text end-icon delegate, its text input layout, a set-visible method and a should-be-visible check. This case and the target field's comment should then use those names. I am not adding wrapper methods here, because that would leave the opaque names in place underneath.

The rename has to reach the delegate class itself and every other caller of those members. The watcher is not the only place that uses them. The same effort is renaming the popup and supplier types in sibling files. The semantics must stay identical. With a non-null suffix, edits leave the delegate alone. With a null suffix, visibility is recomputed on each change. A mismatched target still throws ClassCastException on the first text change. A test should pin down both suffix branches.